The order list's "select all" summary goes wrong in three ways. After the list is reset or reloaded, choosing "all" again shows totals from the earlier load. When the server returns no order ids, the count reads 1 instead of 0. Unchecking "all" leaves the "page" checkbox ticked even though every row is deselected. The summary should always reflect the current list and selection.

Choosing "all" checks rbPage and calls fetchInvoice, which selects the loaded rows and then swaps the page totals for the cached server totals held in invoice. That cache probably short-circuits the fetch, and nothing clears it, so it lives for the whole screen. resetSelection clears the checkboxes and the summary text but leaves invoice alone, so after a reload the old InvoiceBean comes back. I'll null invoice inside resetSelection. That keeps the fetch to once per list load, not once per screen, and I'll fix the doc comment to say so. I'd rather do this than drop the cache, because it still saves repeat fetches within one load.

In updateSummary, splitting an empty orderIds string on "," gives one empty element, so the count shows 1. I'll treat an empty or null string as 0. The else branch of the "all" listener only calls deselectAllItems, so rbPage stays checked. I'll uncheck it there to mirror the checked branch. Tests should cover: a reset followed by selecting "all" triggers a new fetch, an empty orderIds shows "0", and unchecking "all" clears rbPage.